PDISectionFragment needs to build cleanly and keep working against the section view model as it is being reworked. Its nav-args delegate import points at the wrong package, and its view model calls need to match the property-style view model API.

Right now the fragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so the `args` lookup probably does not resolve to the intended delegate. I am switching the import rather than reading arguments by hand, because all the existing uses of args (vehicleDetails, sectionDetailsIndex and categoryItemIndex) can stay as they are.

The fragment also reaches into PDISectionViewModel through getCategoryItemDetails() and setVehicleDetails(). Alongside this, the fragments are being tidied (PDIListFragment is getting named listeners in place of inline lambdas), and the section view model is moving to plain properties. So I read categoryItemDetails when building the ChecklistItemAdapter and assign vehicleDetails directly. I still need to check that the view model really declares both as Kotlin properties, with vehicleDetails writable, and that no other caller still uses the old accessors. I also need to check that assigning vehicleDetails triggers whatever setVehicleDetails used to do, because the observer that builds the adapter depends on it. A test should open the section with real nav args and confirm that the checklist appears and the inspection points become visible.